The local house store's search test runs under a bare Application and does its own cleanup of the Realm that earlier tests leave on the shared main thread. It should start like every other test: under the real app, with one common "fresh process" step.

Right now Launcher has two separate steps. closeEarlierRealm calls close on a RealmProvider until it throws IllegalStateException. ownProcess declares ReflectiveOperationException, resets the instance fields of RealisticoApplication, NetworkManager and RealisticoManager, and then clears RealmProvider's realmThreadLocal and openCount through reflection. Clearing them only forgets the Realm; it does not close it. This repository test uses the first step under @Config(application = Application.class). I suspect that is partly because ownProcess writes the application into RealisticoApplication.instance, which would probably fail with a plain Application.

I am merging the two steps into ownProcess. It closes the thread's Realm first, as a dying process would, and then rebuilds the singletons. It also stops forgetting the thread locals by hand. Reflection failures get wrapped in IllegalStateException, so a @Before like openStore can call ownProcess without declaring a checked exception. follow uses it as well, and the old method goes away. Then I drop the @Config so this test runs under the manifest's application. The test should still check three things: search finds houses by name or reference, newest change comes first, and later writes show up. It also has to pass when it runs after screen tests that left a Realm open.